Recording and previewing a vibration pattern misbehaves. If a new press starts while the pattern already has entries, the recorded text loses its separator and becomes malformed. Previewing plays the vibration on the UI thread, so the screen freezes, and re-enabling the preview button afterwards happens off the UI thread. Both should work cleanly.

In the touch handler, when lastTouchTime is 0 the code enables okButton and appends a bare "0" to patternBuilder. This is right for the first press. But lastTouchTime is probably reset to 0 somewhere else while patternBuilder keeps its contents. In that case the "0" joins onto the previous number with no comma, for example turning "…,300" into "…,3000". The fix is to append ",0" when the builder is not empty and plain "0" when it is. A test should cover a fresh recording ("0,200,100,300" per the comment) and a resumed one, and check that no numbers are merged.

For the preview, the code disables previewButton and then posts playPattern to the main thread. There, vibrate(activity, true) blocks until it returns, as the comment about re-enabling suggests, which freezes the UI. It then sends onPreviewFinished to a background thread, but that method probably touches views. The schedulers are the wrong way round. I'll swap them: vibrate on the background thread, then finish on the main thread.